The main photo activity's ad code refers to Google Mobile Ads classes and methods by unclear one-letter names, such as a class `i`, a builder `f` and an overloaded `a`. It should use the library's documented API for the banner and interstitial instead. That way it builds against the real Play Services ads library and readers can tell what each call does. Ad behaviour should stay the same.

Right now the activity declares `interstitialAd` as `com.google.android.gms.ads.i`. In `setupAds` it calls `a(...)` on the banner with `new f().a()`, constructs `i(this)` and then calls `a` three more times. Only the argument type separates the calls. With the string resource it sets the ad unit id, with `MainAdListener` it attaches the listener, and with the built request it loads. `showInterstitialAd` makes the same request-building `a` call, so it issues a fresh load request. Because everything is an overload of `a`, I map each call by argument type. The builder chain becomes `AdRequest.Builder().build()`, and the calls become `loadAd`, `setAdUnitId` and `setAdListener`. The field type becomes `InterstitialAd`. I keep the call order and the fully qualified names rather than adding imports, to match the other activities that are being converted the same way.

The splash, share, creation and home activities use the same pattern, so they need identical renames. The creation screen's `d()`/`g()` pair maps to `isLoaded()`/`show()`. `MainAdListener` and the other listener classes probably have to extend the real `AdListener` for `setAdListener` to accept them, and that still needs a look. A check should confirm that the project compiles against the ads library and that the banner loads in `setupAds`. It should also confirm that the interstitial is created with the interstitial unit id and that calling `showInterstitialAd` sends a new load request.